On the My Photos screen, if I delete a photo while another one is still uploading, the finished upload writes the server's id and paths into the wrong grid entry. The photo that was uploading keeps its pending state and the other entry gets corrupted. The upload should always complete the photo it actually belongs to.

Right now PhotoUploadCallback stores only the holder, the position and the file. In onSuccess it looks up activity.photos.get(position) and sets id, path, thumbneilPath and status on whatever entry is at that index. If a deletion shrinks the list before the upload finishes, that index points at a different photo, or at nothing if it was the last one. So the wrong entry gets the server data, and the uploading photo keeps its in-progress state. The fix is to keep a reference to the PhotoInfo itself, taken from holder.photo when the callback is built, and fill that object in. I'm not reading the holder's photo at completion time because views get recycled, so the holder may be showing another entry by then. The position field stays for now; its other uses still need a look.

A test should start an upload, hold it on a paused executor, and delete an earlier photo so the list shrinks to three. Then it runs the upload. It should check that the captured entry has a positive id and status 0, now sits at index 2, and that the first entry still has id 302. It should also check that the progress layout for that cell is gone and the server ends up with three photos.